The upgrade prompt does not behave reliably when it has to show. The show-state reset before the upgrade dialog appears has no effect on the dialog that is actually displayed, so a reused or stale state can stop it from showing correctly. The reset should apply to the real upgrade dialog. Separately, the result cast has to compile now that ZZYResult is generic.

Right now UpgradeCheckCallback builds an UpgradeDialogFragment and sets its upgradeModel. Then, inside a try block, it uses reflection to build a brand-new plain DialogFragment through getConstructor().newInstance(). It clears mDismissed and mShownByMe on that throwaway instance. The dialog we actually display is never touched, so the reset does nothing for it. The fix is to drop the extra instance and set both fields on `dialog` itself. The fields are looked up on DialogFragment::class.java, which is the superclass that declares them, so getDeclaredField still resolves them for the subclass instance. The catch that prints the stack trace stays in place in case the field names differ in the AndroidX version in use.

ZZYResult now takes a type parameter, and other callbacks already cast with `ZZYResult<*>`. This file needs the same star projection. The existing `data as VersionData?` cast keeps working with it. A test should show the upgrade dialog after a previous show and dismiss, and check that both flags on that same dialog instance read false before it is shown.